The drawer's content provider still builds on the old item-kind helper and the old label package. Those have given way to the current item-type and model label classes. The provider should build each item's launch intent through the current types, so it compiles against the reorganized code and keeps serving items as before.

Right now the provider imports ItemKind and com.talbeTro.lite.label.Label. When it builds a row it leaves the intent URI null for type 3. For every other type it calls ItemKind.fromType(type).createIntent(context, cursor) and stores intent.toURI(). The surrounding code has settled on com.talbeTro.lite.model.Label: the database helper and the new factory import it, and the provider test builds labels from it. Item types are now resolved through ItemType.getType. So I swap the two imports and route the intent creation through ItemType.getType(type).createIntent with the same context and cursor. I am not reshaping the branch, because the type-3 null case should stay exactly as it is.

I still need to check that ItemType.getType accepts the same type value that ItemKind.fromType did, and that createIntent keeps its signature. A provider test should query a label's items and confirm that rows still come back. Type-3 rows should keep a null intent URI, and app rows should keep a non-null one.